The store chooser's setup code is hard to follow and out of step with the other choose screens in this package. Its "already chosen store" filter relies on stream calls with unclear names such as com.a.a.p.a and b_2, and all behaviour (refresh, load more, search, retry, item selection) sits in inline lambdas that cannot be exercised on their own. The setup also lives in a hook named differently from its sibling screens. I want it readable and consistent with the other choose screens, while paging, search, retry, selection and filtering stay exactly as they are now.

Right now ChooseStoreActivity does its wiring in an overridden initListener. That method adds the "确定" title bar action, then attaches five inline lambdas. Refresh sets pageIndex to 1 and requests page 1. Load more and retry request the current pageIndex. The search action, on IME_ACTION_SEARCH with a non-null adapter, trims the keyword, sets pageIndex to 0, clears the adapter items, puts stateView into state 2 and requests page 1. Item click records selectedPosition and marks it in the adapter. Separately, filterStores drops the store whose uid equals storeUid when storeUid > 0, using a chain of calls whose names are unclear.

The sibling screens, ChooseCopyActivity and the new SingleChooseGroupActivity, override initData and put the title bar action there. So I move this screen's wiring into initData as well. I need to confirm that BaseActivity still calls initData and what it does with initListener, so nothing ends up registered twice or not at all. For the filter, I use the annimon Stream API the project already depends on: Stream.of(rawList).filter(...).collect(Collectors.toList()), keeping the cast to List<StoreBean>. The outcome is the same: a new list without the matching store, and the untouched input when storeUid is not positive.

For the callbacks I follow the pattern ChooseCopyActivity is moving to. Each lambda body becomes a static package-level handler that takes the activity: handleRefresh, handleLoadMore, handleEditorAction, handleClick, handleItemClick, plus matchesStore for the filter predicate. Each listener is a small class whose create(this) delegates to its handler. I could have kept the lambdas and only tidied the filter, but then this screen would differ from its siblings, and its logic could only be reached by driving real widgets. Static handlers let a test call the logic directly with a prepared activity. The cost is that the handlers read pageIndex, keyword, presenter, adapter, searchEdit, stateView, selectedPosition and storeUid through the activity reference. I need to check that none of those fields is private and loosen any that is. The listener classes also have to exist in this package with create methods that match each widget's listener interface. The editor handler needs TextView and KeyEvent, and the item handler needs RecyclerView.ViewHolder, so those imports come in.

I am carrying every value over exactly. Refresh keeps pageIndex = 1 while search keeps pageIndex = 0, and both still request page 1 with page size 15 and the same final boolean argument. The editor handler still returns false, and leaves keyword and the list alone, for any action other than search or when adapter is null. Item click still updates both selectedPosition and the adapter. The predicate stays bean.getStoreuid() != storeUid, read from the activity at filter time.

ChooseCopyActivity gets the same treatment in the same pass. Its handlers keep their own existing behaviour, for example page = 0 on refresh with page 1 requested. I am not aligning the two screens' paging here.

A test should pin down several things. filterStores returns the list unchanged when storeUid is 0, and removes only the matching uid when storeUid is positive. handleEditorAction returns false and touches nothing for a non-search action. On search it updates keyword, sets pageIndex to 0, clears items, sets state 2 and requests page 1. handleRefresh leaves pageIndex at 1 and requests page 1. Load more and retry request the current pageIndex with the current keyword. Item click records the position.